Several UI tests each carry their own code for drawing an activity's screen to a PNG under target/screens. The copies have drifted apart. The trend test's version never measures or lays out the decor view before drawing, while the home and bind-device tests do. The result is inconsistent screenshots and duplicated file-writing code in every test that wants a picture. I want one shared way for tests to capture a screen, so every screenshot is taken the same way and new tests don't copy the routine again.

In this test class a private helper, picture, takes the Activity, grabs its decor view, draws it into an ARGB_8888 bitmap and writes target/screens/name.png. It draws at whatever size the decor currently has and never measures or lays it out first. The home test in another class does the same thing inline, and the bind-device test has its own screen helper. Both of those other copies call measure with EXACTLY specs at the decor's width and height and then layout(0, 0, …) before drawing, and the bind-device helper returns the bitmap because that test compares pixels. So there are three copies of the same job, and only this one skips layout. That is probably why its output can differ from the others.

The test harness already has a shared Device class that tests import statically. That makes it the natural home for a single screenshot routine. It will take a View rather than an Activity, since the bind-device test hands over a ViewGroup decor it got from its own home() helper. It will lay the view out at its size, draw, write the PNG and return the Bitmap so pixel comparisons still work. Callers that don't need the bitmap can ignore it. Taking the Activity instead would fit this class but not the bind-device caller.

In this file the chart check stays as it is. The screenshot call moves to the shared routine, passing the decor view with the same name, SeeTrends-3-months. Once picture is gone, the Activity, Bitmap, Canvas, File and FileOutputStream imports are unused and should go. The test method still throws IOException, so that import stays. Re-measuring the decor before drawing should be harmless after waitFor has settled the chart. The test to watch is the bind-device pixel comparison, which has to keep passing through the shared routine.